The surprise page for a place reads its data through single-letter fields (d, q, r, t, f, i, j, l, m) and calls model and base-activity methods whose names no longer match the rest of the project. The surprise data structure, the place-surprise model and the shared activity base are moving to descriptive names. This screen has to build against those names and behave as it does now: the same per-type layouts, tips, time row and saved state. It also needs a simple way to read the device's last known position.

The screen takes each page's SurpriseDataStructure from the model's list through initModelDataHolders() and branches on the field d. For "0" and "1", r == "1" is tested before q, so a used surprise shows as used even when q says it was never got. For "2" to "4", q == "0" is tested first. Separately, the description comes from f, the time row from i and j, the place name and address from l and m, and the frequent-comer tip is formatted with t. Nobody reading this can tell what d or r means without the log line that labels them type, isGot and isUse. That label and the short comments beside the branches are the only key to the names.

The data structure now has real field names: ntype, isGot, isUsed, leaveCheckinTimes, content, fromTime, toTime, poiName and poiAddress. The model exposes its list as getSurpriseArray(). The base activity offers showWaitingDialog() and getHandler() where this class calls showProgressDialog() and getRequestTag(). Other activities are moving to the same base names, such as the waiting dialog in AddPlaceActivity. So this file only has to follow the rename. I map each letter to its field exactly as the log line and the comments describe: d to ntype, q to isGot, r to isUsed, t to leaveCheckinTimes. I then rewrite the comments in terms of the new names so they stay true.

I rename in place rather than adding accessor methods or a wrapper that keeps the letters alive. A wrapper would leave two vocabularies in the code, and the branch logic reads directly against the fields in sixteen places. The order of the tests must not change. isUsed still wins over isGot for types "0" and "1", and isGot still wins for "2" to "4". A null ntype still throws inside the branch, and bindSubView's catch handles it. An unknown type still leaves the recycled view's title, name, button and listener untouched. The time row still hides only when both fromTime and toTime are blank. onSaveInstanceState still casts the list to ArrayList before storing it as Serializable. So getSurpriseArray() must keep returning an ArrayList, or that cast throws ClassCastException.

In doPostAction the model's entry point becomes fetchPoiSurprises(surpriseId, getHandler()), and it is reached after the waiting dialog opens. The name suggests loading rather than using a surprise, so I need to check in the model that it really sends the use request. I also need to check that it still ends in the onComplete path in update(), since that path dismisses the dialog on success, FAILED and ERROR. fetchData also switches from getRequestTag() to getHandler() before calling loadPoiSurprises(poiId, showProgress). I should check whether getHandler() has the same side effect that the old call was there for.

I also want a private getLastKnownLocation() that asks LcsManager for its GeoPoint2 and returns latitude and longitude as strings. It returns null when there is no fix or the point is not valid. Callers must handle that null; it probably feeds the range logic near isWithinRange later. Everything else in the project that reads the old letter fields or initModelDataHolders() has to move at the same time, or the build breaks. That includes the model, the data structure, the listeners and the other screens.

A test should pin down the rendering for each combination of ntype, isGot and isUsed. It should cover the used-before-got precedence for "0" and "1" and the got-first precedence for "2" to "4". It should check the frequent-comer tip formatted with leaveCheckinTimes, and the time row for both-blank, one-blank and both-set cases. Finally, a save and restore round trip should bring back the ArrayList, the position and the POI id.